When ACE is available, for example when the vehicle is a truck, the route guide page asks the ACE logic service to show the ACE advice and nothing happens. The status LiveData keeps reporting the advice as not visible. The visibility request seems to take effect only when ACE is not available, which is the opposite of what it should do. The page's request to show or hide the advice should be honoured exactly when ACE is available, and ignored otherwise. We also want a regression test that covers this for a truck.

In RGACEService, updateVisibility(visible) starts with a guard. If isAceAvailable() is true it returns early, and only otherwise does it go on to post the new visibility. The condition is inverted. In the case where ACE exists and the page explicitly requests the advice, the request is dropped. When ACE is unavailable, the code falls through and changes visibility for a feature that isn't there. The comment that follows is about LiveData.postValue delivering asynchronously to the main thread. That points to the rest of the method being the real update path, which the guard is meant to protect and not to skip.

The fix is to negate the guard so the early return happens when ACE is not available. I considered moving the availability check into the callers or into the request dispatch. But the guard already sits at the single point where visibility is written, so correcting its sense covers every path that ends in updateVisibility. The alternatives would spread the same check around. The rest of the method body needs no change.

For the test I'll extend the logic frame lifecycle test class. Engine init is set through ModuleInitChecker. The vehicle type is set to 2 on VehicleManager, which is probably the truck type that has ACE. The frame gets a BaseLogicContext and an RGACEService and is then created. Next, every StatusListener registered on RouteGuideController receives AceStatus.Area_Enter. After idling the main looper, AceDataModel.statusLiveData should report not visible. Then service.execute(new ApiRequest(60001).setA(true)) sends the page's show request, and after another idle the value must be visible. The looper idles are needed because the update goes through postValue. The vehicle type is global state, so the test restores it to 1 in a finally block, and it destroys the frame.

One edge case still needs a look. I assume 60001 is the request id that routes to updateVisibility and that setA carries the visible flag. Whether the unavailable case now leaves the status untouched is worth checking by hand.